The "old version Baijiayun cache" screen is meant to show and clean up what the previous app version left behind. Today it reads the current downloader's database instead, so it lists the user's current Baijiayun downloads rather than the old leftovers. Deleting an entry there also removes a live download. It should read the old data and delete only that old record and its file.

Right now CacheDataManager opens the xUtils database "baijiayunnewclass", which is the one BaijiayunDownloadManager keeps. Its delete looks up the matching com.wellera.baijiayun.BaijiayunDownloadInfo by id in manager.getDownloadInfos() and calls manager.deleteDownload. So the legacy screen is just a second view onto the current downloads. It keeps a Context only to fetch that manager. The old app stored its records in "baijiayunclass", so I point the DaoConfig there. The sibling legacy managers (video, PDF, ZhanShi) get the same treatment, each going back to its old database name.

For delete there is no live task to cancel, since nothing in the current code drives the old records. Going through BaijiayunDownloadManager would be wrong anyway, because the ids belong to a different table. I delete the row directly with db.delete(info) when db opened, then remove the file via FileUtils.deleteFile(info.getFileSavePath()). This way the file is removed even if the database failed to open. The Context field and the manager import then become unused and go.

Other code that constructs this through getInstance(context) can stay as is. I still need to check whether any caller relied on delete also clearing the current download list. A test should seed records into the old database and check the screen lists them. It should also check that deleting one removes the row and its file and leaves BaijiayunDownloadManager's downloads untouched.